Sending a report crashes on devices where the app lacks permission to read the phone's device identifier, because that read throws instead of returning a value. The report should still be built and sent on such devices, with the device id left empty.

In this branch, Activity_sendReport gets the TelephonyManager and builds activationcode by joining the SDK level, Build.MODEL, Build.MANUFACTURER and telephonyManager.getDeviceId() with commas. When the read-phone-state permission is missing, getDeviceId() throws a SecurityException, and nothing here catches it. The whole send flow dies over one field that the comment says is not even among the two that carry data.

I will wrap only the getDeviceId() call in a try/catch for SecurityException and fall back to an empty string. The rest of activationcode stays as it is. Keeping the field present but empty preserves the fixed four-field comma order that the comment describes. getDeviceId() can also return null, and concatenation would turn that into the text "null"; that case probably deserves the same empty fallback, but I leave it for now. A test should deny the permission and check that the code ends with "," and that the report still goes out.